Comparing feed authors crashes whenever an id, legacy id, first name, last name or profile is missing. Two authors missing the same fields should simply count as equal. Authors should also hash consistently with equality, so they behave correctly in hash-based collections. This matters because feed cards compare authors when deciding whether a post has changed, and real feed data often omits these fields.

Today Author.equals calls getId().equals, getIdLegacy().equals, getFirstName().equals and getLastName().equals directly, so a null on the receiving side throws a NullPointerException. getAppProfile().equals has the same problem when the profile is absent. When only the other side is null, String.equals already returns false, but a null on this side breaks the call. Post.equals relies on Author.equals, so a post whose author lacks a name can crash any comparison of cards. I'll switch the string fields to TextUtils.equals, which treats two nulls as equal. The profile gets an explicit null-guarded comparison, because AppProfile.equals should keep deciding field-level equality. The avatar stays on getAvatarUrl().equals, since the existing comment says getAvatarUrl maps null and "" to the same value; that mapping probably also means it never returns null, which is worth confirming.

The class also overrides equals without hashCode. I'll add one over mId, mIdLegacy, mFirstName, mLastName, getAvatarUrl() and mAppProfile using Arrays.hashCode, which tolerates nulls. The avatar goes through the getter so that null and "" hash the same way they compare. This relies on AppProfile getting a matching hashCode, which it does alongside this change. Tests should pin down that authors with matching null fields are equal and hash alike, that null versus a present value is unequal, and that a null avatar matches an empty one.